In the gamemode command's branch where a target player is named, the parsed numeric argument is held in a variable called `amount`. It is really a gamemode selector, 0 through 3, and not a quantity. Anyone reading or extending this code is pushed toward the wrong meaning. I want the variable to say what it holds. The command's behavior and every message the players see must stay exactly as they are.

When a target is found, GmCommand parses args[1] with Integer.parseInt and stores the result in `amount`. A chain of separate if checks then compares that value against 0, 1, 2 and 3. Each branch sets the target to SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR in turn, sends a message to the target and a confirmation to the sender, and returns true. Both messages print the raw number. A parse failure falls into the catch on Exception. The name `amount` reads like a count, which is misleading. It probably comes from copying a command that really handles amounts.

I am renaming the variable to `mode` everywhere in this block: the declaration, the four comparisons and the eight message concatenations. The code also suggests a larger rework. The branches could become a switch, the number could map to the GameMode enum, and the odd message text could be tidied, including the stray "gesetzt!" and the double space after "changed". I am leaving all of that alone on purpose. Changing messages would be visible to players, and restructuring the control flow belongs in its own task. This stays a pure rename with no change in behavior. Since `mode` is a local inside the try block, I still need to check that the name is not already used by another local in the same method scope, which would break compilation.

Nothing else has to change, because the variable never leaves the block. A test should confirm that for inputs 0 through 3 the target ends up in the expected GameMode and that both message strings are byte-for-byte the same as before. It should also confirm that a non-numeric or out-of-range argument behaves as it does now.